The SessionTokenSource interface no longer matches how the reservations page URL is actually obtained. Today it has a suspending buildRequestUrl and a blocking requestToken that takes a base URL, vehicle, plate and session parameters. What is wanted is two operations. One asks the server for a login URL from optional coordinates and reports failure. The other builds the URL locally from the app brand, country, language and coordinates. Implementations like ReservationsRepositoryImpl need to conform to it.

Right now buildRequestUrl suspends and takes only location and vehicle ids, returning an untyped Any?. requestToken blocks and takes baseUrl, locationId, vehicleId, licensePlate and sessionId, returning a plain String. That shape doesn't fit the repository, which already has a suspending network call taking latitude and longitude and returning Result<String>, plus a local builder. I'm flipping the two: requestToken becomes the suspending server call returning Result<String>, so failures are typed rather than thrown or hidden in Any?. buildRequestUrl becomes a plain function taking appBrandName, countryCode, language, latitude and longitude, mirroring AddressFormatter.format, which probably does the actual assembly.

In the repository, the override currently named getUrl has to be renamed to requestToken, and its doc comment referencing getUrl updated. Any callers of the old parameter lists still need a look. Tests should pin down two things. requestToken should surface network errors as a failed Result. buildRequestUrl should produce a URL even when all optional parts, including coordinates, are null.